The ringtone upload target and its siblings use reactive types and operators with unclear, overloaded one-letter names, so the step flow is hard to follow and maintain. Move them onto the standard, readable reactive API with unchanged behaviour, and keep upload progress reporting working.

Today `processStep` returns a `j_2<Step>`. For a null or CAMERA stage it hands off to `buildChain(video)`, and for any other stage it returns `j_2.a()`. The name says nothing, and `a` is overloaded: elsewhere it means "just" when given a value, "switch if empty" when chained with another `j_2`, "from single" when given a `Single`, and "flat map" when given a function. I read this no-argument call as the empty result. I will switch to the standard `Maybe` type, using `Maybe.empty()` here, and the shared `buildChain` in `UploadTarget` moves to `Maybe` as well. That keeps the override signature compatible. This is a rename of what already happens, not a redesign, so keeping the null/CAMERA branch exactly as it is matters.

The upload step also passes `helper::onUploadProgress` as its progress callback. Other targets switch to `helper::setProgress`, and the helper's methods are being renamed, so I will do the same here. I still need to check that `setProgress` fits the callback's parameter type. Tests should confirm three things: null and CAMERA stages yield `buildChain`'s result, any other stage completes empty, and upload progress reaches `setProgress`.